The recording view model's comments and declarations have drifted from the code. The comment on categories, transcriptions and bookmarks describes a routing those flows don't have. The audioSource placeholder comment names the recorder accessor wrongly. The settings state's sharing policy and initial value are not written down anywhere. Type declarations on the exposed flows are inconsistent, and one import only exists to support an annotation. New Robolectric tests now read these flows directly, so the view model's public surface should describe accurately what a collector gets, and the class should read cleanly.

RecordingViewModel exposes a long list of flows, and the documentation and declarations around them no longer match each other. The comment above categories, allTranscriptions and bookmarks says they go through CategoriesFlow and BookmarksFlow. In fact they are assigned straight from repository.allCategories, repository.allTranscriptions and repository.allBookmarks as plain Flows, with no stateIn. What a reader needs to know is that these flows hold no current value, so every collector has to supply its own initial list. I want that said plainly, as a KDoc block like the ones elsewhere in the class. The _audioSource placeholder comment says it is replaced by recorder.audioSource. It should name recorder.getAudioSource() so that someone searching for the call finds it.

settingsUiState is the flow the new settings test polls. Its KDoc already warns about the index-based casts and the SettingsUiState() defaults, but it says nothing about how the flow is shared. I'll add that WhileSubscribed(5000) keeps the upstream running for 5 s after the last collector leaves, so a rotation does not restart settings collection, and that SettingsUiState() is what readers see before the first emission. The combine call merges flows of different element types, and its lambda casts by index. I'll give it explicit type arguments, Any and SettingsUiState, rather than leave the compiler to infer a common supertype. That states the array's element type where the casts depend on it, and inference stays stable if another setting of a new type is added. The other option would be to keep inference and annotate only the property. That leaves the element type implicit in exactly the spot the KDoc warns about.

For the pass-through status flows I'm moving in the opposite direction. tinyModelStatus, baseModelStatus, gemmaStatus, transcriptionState and selectedTranscriptionModel just re-expose another object's flow. The declared type adds nothing that the source doesn't already fix, so I'll let them infer. For transcriptionState that also makes the TranscriptionState import unused, and it can go. vocabFiStatus keeps its annotation. I'm not changing it here, though it probably deserves the same treatment later. currentlyPlayingFilePath goes the other way and gets an explicit StateFlow<String?>. With a null initial value passed to stateIn, the nullable String type is worth spelling out rather than leaving to inference from the CurrentFilePathFlow type. The gemmaManager lazy block is reformatted onto separate lines. Its KDoc about being created during construction stays as it is.

None of this should change behaviour. The exposed types of the inferred properties have to remain what the sources declare, so callers that treat them as StateFlow keep compiling. The settings combine still has to produce the same SettingsUiState. Dropping an annotation could in principle widen or narrow a public type. I need to check that modelManager's status flows, gemmaManager.status and transcriptionDelegate's state and selectedModel are themselves declared as StateFlow and not as something mutable. Otherwise inference would expose a mutable type.

Other code probably doesn't need edits, since names and types stay the same. I should still rebuild everything that reads these properties to confirm that. I'll also search for any remaining mention of CategoriesFlow or BookmarksFlow in nearby comments.

The tests being added alongside cover this surface. ViewModelSettingsTest builds the view model through Hilt for MainActivity. It should pin that a setting changed through the view model is stored, appears in settingsUiState and reaches the recorder. It should also pin that a change made directly in SettingsRepository reaches the recorder and the matching exposed flow. The summary test constructs the view model directly with its full constructor. That exercises the eager construction path, including the lazy gemmaManager that gemmaStatus forces during init.